Video thumbnails in the video list and private video list are loaded through the project's own in-house `image.ImageLoader`. We want them loaded with the standard Glide library instead, so the app relies on a maintained, well-known loader rather than custom image code. The placeholder and error icon behaviour must stay the same.

Right now `VideoListAdapter2.getView` passes the file path, built from `item.getPath()` plus "/" plus `item.getTitle()`, to `ImageLoader.with(context)`. It then chains `centerCrop`, `placeholder` and `error`, both set to `R.mipmap.icon_empty`, and finally `into(holder.thumbnail)`. `PrivateVideoAdapter` does the same with `activity`. Glide's request builder has the same fluent shape, so I can swap in `Glide.with(...)` in both adapters, change the imports, and leave the rest of the chain as it is. Glide can also pull a frame from a local video file path, which our own loader was probably doing by hand. Glide also ties requests to the `ImageView`, so a recycled row should cancel its stale load.

The Glide dependency has to be in the module's build file. I also need to check whether anything else still uses the `image` package, or whether it can be deleted. A test should confirm that rows show the placeholder while loading, show a frame for valid videos, and show `icon_empty` for missing or unreadable files. Scrolling fast must not leave the wrong thumbnail on a recycled row.